A fishing line sometimes starts from the wrong touch. Because the tracking check depends on pointer index, a later finger can start a line in multi-touch play. Only a fresh primary touch-down below the hit line should start the line, so extra fingers don't hijack the cast.

Right now onTouchDown in FishingLayer adds a point to lineTracker when y is greater than hitY (45 plus toPixelY(0)) and the pointerIndex argument is 0. A pointer index is only a slot position within one MotionEvent, not a stable identity. Once the first finger lifts, a finger that touched down later can sit at index 0. So "index 0" does not mean "the touch that began the gesture", and the line can start from a secondary pointer. What I actually want is the kind of event: a real ACTION_DOWN, not ACTION_POINTER_DOWN.

I'll keep the int parameter but rename it to action and compare it with MotionEvent.ACTION_DOWN, importing MotionEvent. I'll also update the constructor comment so it talks about touch-downs rather than the first pointer. Tracking by pointer id would also work, but checking the action is simpler and matches the intent. The type stays int, so callers will still compile if they pass something else. Each call site needs a look to make sure it passes the masked action (getActionMasked), not the index or the raw action with pointer bits. A test should pin down three cases: an ACTION_DOWN below hitY adds a point, an ACTION_POINTER_DOWN is ignored, and anything at or above hitY is ignored.